Several view binding classes, including FragmentCharactersMostPopularBinding, look up their child view IDs through R.ViewIds rather than the standard R.id resource class. Android exposes view IDs as R.id, so these lookups point at the wrong class and will probably not compile or resolve correctly. The bindings should use the normal generated view ID constants, so fragments can inflate and bind their layouts again.

Right now the bind method in FragmentCharactersMostPopularBinding runs through a labeled missingId block. Before each ViewBindings.findChildViewById call it sets id to a constant from R.ViewIds: loading_error, loading_error_parent, progress_shimmer, recycler_view and swipe_refresh. If a lookup returns null, the code breaks out so that id names the first missing view in the exception. The pattern itself is sound. The only problem is the namespace. Generated view IDs live in R.id, and R.ViewIds is an unclear name that probably does not exist, so I point every lookup at R.id and keep the lookup order and null checks exactly as they are.

I could add an alias class called ViewIds, but that would hide the problem instead of fixing it. The same mistake appears in the most-favorited characters and people bindings, in FragmentPersonStaffPositionsBinding (result_icon, result_msg, results_parent) and in FragmentAnimeStaffBinding (reviews_head_title), so all of them need the same rename. The nested LoadingErrorBinding and any other affected binding classes still need a look. A test should inflate each layout and confirm that binding succeeds. It should also confirm that removing a view makes the exception report that view's resource name.